The value holder passed to every content's `applyKeyframe` has the vague name `ValueCallback2`. That name says nothing about its role and suggests a second version of something. Give it a name that shows it carries animation values. Update every signature and cast that uses it so the project still compiles and behaves the same.

The holder is a plain mutable class with a public `value` field, a no-argument constructor and a one-argument constructor. It is not really a callback, and the "2" suffix explains nothing. I am renaming it to `AnimationValueCallback`. The word "callback" stays because that is how the animations consume it through `setValueCallback`, and "Animation" ties it to the keyframe code. I am not redesigning the class, for example into a functional interface, because the casts in `applyKeyframe` only need a type name to cast to. The rename keeps this a purely mechanical change.

Each implementer, including `FillContent`, `StrokeContent` and `RoundedRectangleContent`, has to change both its `applyKeyframe` signature and the per-property casts. That covers the `Integer` casts for color and opacity, the `Float` cast for stroke width, the `PointF` casts, and the `ColorFilter` cast passed to `StaticKeyframe`. The interface that declares `applyKeyframe` and the `setValueCallback` methods on the keyframe animations probably also name the type and still need a look. The identity-based property matching and the null handling for the color filter stay exactly as they are. A compile-level check is the main test, plus one case confirming a callback set through `applyKeyframe` still reaches the matching animation.